When the remote debugger goes away after DebugBridge has sent initFramework, getConsumeQueue or execJs, the calling thread blocks forever waiting for a reply that will never come. The runtime hangs instead of recovering. Each of these blocking calls should return once its session closes, with a harmless fallback value: -1 for initFramework and execJs, and "[]" for getConsumeQueue. The caller can then carry on without a debugger.

Today each of the three calls clears the shared result slot, sends its message, and then loops while result is null, waiting on mLock. Only the matching on...Responsed callback fills the slot. If the session dies, nothing ever does, so the loop never exits. The onDisConnected javadoc and the onFailure comment in DebugServerProxy even say the blocked calls keep waiting. I'll add a check on the session to each wait loop, using isSessionOpen(), so the loop keeps going only while the result is null and the session is still open. When the loop ends with no result, I return a fallback instead of calling Integer.parseInt on null or handing back null. That gives -1 for initFramework and execJs and "[]" for getConsumeQueue, the same value getConsumeQueue already returns when sending fails. Checking the session inside the existing loop is simpler than adding a separate cancel path.

There is a subtlety: waits for a *session* are a separate matter. Calls that have no open session yet should still wait for setSession, so I'll update the onDisConnected javadoc, the class doc and the proxy comment to draw that line. For the test, I'll use a fake SimpleSession whose sendText flips isOpen to false. That pins down that each call returns its fallback within a timeout instead of hanging. The flag is reset to open between calls so the bridge is willing to send.